The dictionary screen builds its lookup address by appending the raw word to the dictionary's base URL. When a word contains spaces, accented or non-Latin letters, or characters such as "?", "#", "&" or "/", the page that opens is wrong or broken. Separately, the screen switches to the network-error page whenever any resource on the dictionary page fails to load, such as an image or script, even though the page itself loaded. Lookups should work for any word, and the error page should appear only when the dictionary page itself cannot be loaded.

Right now every lookup calls binding4.webView.loadUrl(LOCALE.getUrl(language) + word) with the word unescaped. This happens in three places: the initial setup, the Runnable posted through runOnUiThread, and the click handler that copies a bootstrapButton's text into word. A word with reserved characters changes the meaning of the URL. A space, or "#" starting a fragment, or "?" starting a query all truncate the path or change it. Since the word goes at the end of a path or query, it should be escaped as one component. Uri.encode does that, and it is better than URLEncoder.encode, which turns spaces into "+" and would break a path segment. I'll wrap word in Uri.encode at all three call sites and add the android.net.Uri import. The word variable keeps its raw text, so anything else that reads it is unaffected.

The second problem is in DictionaryWebViewClient.onReceivedError, the API 23 overload. It calls super and then always loads network_connection_error.html. That overload fires for subresource failures too, so a single missing ad or image replaces a page that loaded fine. I'll check request.isForMainFrame() and show the error page only in that case. I'll also drop the super call, since the default implementation only forwards main-frame errors to the older onReceivedError overload. Whether an older onReceivedError overload exists for lower API levels still needs a look.

A test should check that words with spaces, "#" and non-ASCII letters produce correctly escaped URLs, and that a failing subresource leaves the page in place while a failing main frame shows the error page.